The upload journey test only covers a user who is already logged in and picks a video from the gallery. Two real paths go unchecked. In the first, someone shares a video into the app from another app while logged out, logs in, and expects that same video to be uploaded. In the second, a logged-out user opens the upload screen for a gallery, logs in, and expects the gallery to open. The test should walk both paths through the real login screen and its dialog, not a faked session, so a broken resume after login fails the test.

Today the main upload test calls pickFromGallery and checks that video_view is visible. It then runs through the category and privacy dialogs and asserts that the updateVideoData request ends with a fixed session key, "key-12345". That key is probably put in place by the test's setup. The signed-out check clears the user data, opens the screen with an empty Intent, and only confirms that LoginActivity is started with request code 1500. Nothing checks what the screen does once the login answer comes back, so the whole after-login continuation is untested.

I want to drive the real login rather than pretend it happened. A new shared test helper does this: it builds the login activity from the request the screen started, fills the e-mail and password in its MaterialDialog, and waits for the test server's answer. It then hands the result code and intent back to the caller. The movie-details tests move to the same helper instead of writing UserSession fields and sending RESULT_OK themselves. Because the server hands out the session key, the upload test can no longer hardcode it. The assertion on the details request compares against UserSession.getSessionKey(), so it follows whatever the login produced.

For the shared case, the test clears the user data and starts the screen with an ACTION_SEND intent of type video/mp4 whose EXTRA_STREAM is a content URI. The screen has to turn that URI into a file path. Under Robolectric the content resolver knows nothing about it, so I register a cursor for that URI that returns the video's path. Registering it after setup is fine, since the resolution has to happen after the login result arrives. The login request is taken from the next started activity for result. After the login, the test asserts that video_view points at the video's absolute path, and it waits with runLooper until preparing turns false before touching the spinner. Otherwise the category and privacy steps would race the upload address being prepared. The test's name changes to match what it now covers, and the class comment says a user may log in first and may share rather than pick.

For the signed-out case, an empty Intent carries no intent about what to do next. The test now passes a mode extra of 1 and still checks for LoginActivity and request code 1500. It then logs in through the helper and expects the next started activity to be an ACTION_CHOOSER, meaning the screen goes on to the gallery its mode names. This relies on UploadActivity keeping its mode, and any shared URI, across the login round trip. If it does not, that activity needs fixing along with the test.

What the test should pin down is the resume after login. A shared video must end up in video_view and be uploaded with the session key the login produced. A mode-driven screen must open its chooser. And in both paths the login screen must be entered only once.